The JWT payload serializer breaks on claims that are null. All seven claims (iss, sub, aud, exp, nbf, iat, jti) are optional and may be null. A payload that carries an explicit JSON null for any of them, such as "aud": null, fails to decode. Encoding a payload with a missing claim also fails when the format is set to write defaults. Tokens from issuers that emit null claims should decode with those claims as null. Encoding with defaults enabled should write them as null rather than fail.

Each claim field in this serializer is nullable, a String or a Long that may be absent. The serializer, though, hands every element to the plain element calls with the non-nullable StringSerializer or LongSerializer. On the read side, each case calls decodeSerializableElement with that serializer and the previous value, then sets the claim's bit in seen. On the write side, each claim sits behind a guard: it is written if shouldEncodeElementDefault returns true for that index, or if the value is not null. Only then does it call encodeSerializableElement.

The cause is that nullability is never told to the format. When the input holds a literal null for a claim, the decoder is asked for a string or a long through a serializer that has no null path, so decoding fails. On encoding, the guard lets a null value through whenever the encoder wants defaults. The null then reaches a serializer that expects a real String or Long and cannot handle it. Both halves share the same root: each claim is handled as a non-nullable element.

The fix I want is to switch every claim to the nullable element calls, decodeNullableSerializableElement and encodeNullableSerializableElement, and keep the same base serializers and indices. These calls check for the null marker themselves, so a null claim decodes to null and a null value encodes as a null token. One alternative the code suggests is to tighten the guard to "value != null" and drop the shouldEncodeElementDefault check. That would only hide the encode crash. It would also stop writing a default null when the caller asked for defaults, and it does nothing for decoding. Wrapping each serializer in a nullable wrapper would also work, but the nullable element calls are the direct route and keep the seven cases uniform.

Some things stay the same. The seen bits are still set for any claim key that appears, even when its value is null, which is right because the key was present. The time claims are still stored exactly as decoded, with no unit conversion or range check; this change does not touch that. The default branch and the end-of-structure handling stay as they are. The casts to String and Long remain valid, since a cast of null succeeds.

What else has to change: the descriptor for this class probably needs its seven elements marked as nullable. Formats that consult element nullability, for example when coercing input values or building a schema, should agree with what the serializer now does. That still needs a look. I should also check any other hand-written serializers in the project for the same pattern with nullable fields.

Tests should pin down four things. Decoding a payload with "iss": null and "exp": null gives null for those fields, and the other claims still decode. Encoding a payload with all claims null under a format that writes defaults produces explicit null entries and does not throw. With defaults off, null claims are still left out of the output. A round trip of a full payload keeps every value, with exp, nbf and iat as the same numbers that went in.